The attribute cursor that the ODT style converters read through offers several differently named calls for the same job. Stepping into a parent's child elements is spelled three ways, depending on the converter. Skipping an unwanted child is spelled two ways. Reading the current name and value also uses names that no longer match the cursor's own interface.

The converters should all use the cursor's single, current vocabulary. Behaviour must stay the same: the same attributes are converted, and the same unsupported elements and values are reported. Readers and new code should no longer have to guess which spelling a given converter uses.

Today `ListLevelConverter` reads each attribute through `cursor.getName()` and `cursor.getValue()`. It walks the children of list-level-properties with `hasNextIn`, and it drops unknown children with `skip()`. Other converters do the same job with different calls. `TableStyleConverter` uses `nextChildElement` and `skipElement`. `ColumnReader` uses `isAt("columns")` and `getIntValue()`. `HeaderFooterPropertiesConverter` matches `ListLevelConverter`. The cursor is being brought to one set of calls: `getElementName`, `getAttributeValue`, `getIntAttr`, `findElement` and `skipToEnd`. Every caller has to move with it, so this file is only one of several.

I am making a mechanical rename and not adding a compatibility layer of old names that forward to the new ones. Keeping both spellings would leave the inconsistency that caused the confusion in the first place. The converters keep their logic: the same `LIST_LEVEL_ATTRIBUTES` indices, the same `reportUnsupportedElement`/`reportUnsupportedValue` calls and the same percent check on `fo:text-indent`. The name call is still used on the attribute loops, where it returns the current attribute's name. The new name fits that use less well, which is worth a comment on the cursor but is not something to change here.

The part I need to check is that the three old child-iteration calls really behaved like `findElement`. `isAt("columns")` in `ColumnReader` sounds like a position test rather than an advancing iterator, so that loop needs a closer look. The row descriptor's `getCount()` becoming `count()` also needs a look at its declaration. Tests should pin down three things. First, list-level label alignment still sets the indent, anchor and align values. Second, a percent text-indent is still reported. Third, unknown children of list-level-properties and table-properties are skipped without desynchronising the reader.